The worksheet panel has to list the decks in its side area (shelf frames, filter and parameter decks, legends) and find one by name. Today the decks share no common type that gives their name, so this lookup cannot be written against one type. The focus outline colours must keep their current values and access.

Right now ThemeColors is a final class with a private constructor. It holds only two public static final colours, focusInnerColor and focusOuterColor, for the focus outline of highlighted labels. Nothing can be an instance of it. The panel needs one type that every deck is, with a name it can match on. The panel's code probably already refers to ThemeColors as that type, so the smallest step is to turn ThemeColors into an interface that declares getName(). I keep the two constants as interface fields. They are implicitly public static final, so existing references such as ThemeColors.focusInnerColor still compile with the same RGB values.

Every deck, meaning DeckComponent, then has to declare that it implements the interface. Where a deck is an AWT Component, the inherited getName() probably already satisfies it, but I still need to check that. I also need to check how the panel treats decks with a null name or with the same name as another deck. A test should confirm three things: the two colours keep their exact values, a DeckComponent is a ThemeColors whose getName() returns the name it was given, and the panel finds that deck by that name.